The share-info model is being consolidated under the `BDVipShareInfo` name, and the web and mall screens now read share info as that type. The class that holds the server's share list still declares its entries, its key map and its `getShareInfo` result with the old `VipShareInfo` type. Anything taking entries from this list would therefore get a type that no longer matches the rest of the app. The list should hand out the same share-info type as everyone else.

Right now `VipShareList` is deserialized through Gson. The `list` field is annotated `@Expose` and `@SerializedName("list")`, and it is typed `ArrayList<VipShareInfo>`. The `shareMap` cache, the local variables and loops in `getShareInfo`, and the map rebuild further down all use `VipShareInfo` too. The activities already cast share info to `BDVipShareInfo`, taken from `BDVipWebMsgHelper.getInstance().shareInfoMap`. So this class is the piece still tied to the old model. Gson picks the element class from the field's generic type, so the field declaration itself has to change. Changing only the accessor would still produce old-type objects.

I'll switch every mention in this class to `BDVipShareInfo`: the field, the map, the return type, the locals and both loops. The serialized name and the lookup logic stay exactly as they are. This is a type rename, not a behaviour change. It assumes `BDVipShareInfo` offers `getKey()` and the same JSON field mapping as `VipShareInfo`, which still needs a check. Any other callers of `getShareInfo` will also need their declared types updated. A test should deserialize a sample `"list"` payload and confirm the entries are `BDVipShareInfo` with keys populated. It should also confirm that `getShareInfo(link)` returns the entry whose key equals `link`.